The HTTP client code is hard to read and easy to misread. The request's HTTP method lives in a field named `config`, headers and query parameters are raw, untyped maps that need casts, and the hostname verifier's class name claims it allows every host when it actually defers to the platform's standard check. There are also magic numbers, null checks done through `getClass()`, and throwaway temporaries. I want this code clearly named and typed so the next reader understands it correctly, with no change in runtime behaviour: the same requests, headers, log lines and exception messages.

Today `openConnection` builds the `HttpURLConnection` from an `HttpRequest`. It sets the request method from `request.config`. For POST it enables output and picks fixed-length streaming when the body size is at most `2147483647L`, and 256 KiB chunks above that. On https it installs `TlsSocketFactory` and an `AllowAllHostnameVerifier`. Each catch branch formats a message into a local `format` and throws `RequestException`. `applyRequestHeaders` reads a raw `HashMap` and calls `body.getClass()` only to force a NullPointerException. It then loops over a `(Set<String>)`-cast key set. The code works, but it says the wrong things about itself.

The root problem is naming and typing, not logic. A field called `config` that holds an `HttpMethod` makes every `request.config == HttpMethod.POST` read oddly. The verifier is worse: its name suggests every hostname is accepted, yet its own doc says it delegates to the platform default. I'll rename the field to `method` and the class to `PlatformHostnameVerifier`, and fix its comment so it no longer has to explain away the name. I'll also give `headers` the type `HashMap<String, Object>`. Values must stay `Object` because `Content-Length` is stored as a long and turned into text with `String.valueOf`.

I could add accessor methods or wrap the request in a builder. That would grow the change and alter the API shape for no gain. A straight rename of the public final field keeps the structure and makes the call sites read correctly. In the same spirit, I'll replace `2147483647L` with `Integer.MAX_VALUE`. The int widens to long in the comparison, so the boundary is identical. `body.getClass()` becomes `Objects.requireNonNull(body)`, which states the intent and still throws a NullPointerException for a null body, even on GET, as the comment says. The import of `Set` is no longer needed once the key set is typed, so it gives way to `Objects`. The temporaries (`urlStr`, `requestBody`, `bufferSize`, `format`) get inlined. The buffer stays 4096 bytes, and every exception message keeps its exact text.

Edge cases to keep intact: a negative `contentLength()` still falls into `setFixedLengthStreamingMode`, which throws, and the generic catch still wraps that as "An unknown exception". `Content-Type` still overwrites any caller value. `Content-Length` is still set only for POST with a nonzero length. The hostname verifier is still applied only when the protocol is https and the connection is an `HttpsURLConnection`.

Renaming a public field and a public class means every user must follow. That covers the `HttpRequest` field and constructor, `LoggingInterceptor`'s uses of `request.config`, and the later `request.config` read in this class's intercept path. In the same pass I'll type `RequestParams.params` and the path and query handling in `UrlBuilder`, so the casts there go away too. Callers that still pass a raw `HashMap` into the constructor will probably compile with unchecked warnings, and I should check them across the project.

A test should pin down that nothing observable changes. A POST gets fixed-length streaming at exactly `Integer.MAX_VALUE` and chunked mode just above it. A GET gets no output. Headers carry `application/json` and, for a non-empty POST, the decimal `Content-Length`. A null body still raises NullPointerException. A malformed URL yields "The url is malformed: …" with the URL embedded. For https, the connection should end up with a `PlatformHostnameVerifier`.